When a check-in fails with an exception in CheckInFragment, the progress HUD stays on screen, so the user is stuck behind a spinner. Separately, a pending delayed callback can fire after the fragment is destroyed and hit the nulled lists and HUD. Both should be fixed.

In the check-in failure path, the catch block prints the stack trace, re-enables the UI via DialogUtils.enable, and shows a Toast saying the check-in could not be done. It never dismisses progressHUD, though, so the spinner stays up over a screen that is supposedly usable again. I'll dismiss the HUD in that catch block before re-enabling, so the failure path matches what the success path probably does. The other exit paths still need a look for the same gap.

onDestroy clears the lists and then nulls them, along with the HUD and host references, and the comment there warns that any later callback touching them would hit null. The fragment has a handler that may still hold posted runnables. I'll call removeCallbacksAndMessages(null) on it, behind a null check, before the teardown. That drops every pending item at once, not just ones I know the tokens for. A test should check that a failure hides the HUD and that destroying the fragment with a delayed post pending doesn't crash.